The historic-client model no longer lines up with the current database queries and data classes. Query arguments, the user and puzzle-clear property names and the migration input types have all moved, so this class fails to build. Ad clicks are also never recorded. A banner click should count toward today's aggregated click total, and a click on a full-screen ad should be added to that ad's stored pending impression. Callers should also be able to record a puzzle clear when the clear time arrives as a string. Historic analytics depend on all of this being counted correctly.

Today the model calls `aggregatedGameDataQueries.getData`, `insert` and the matching update with a `timeStamp` argument. It sets `userData.userPayer` and `userSubscriber`, and it sets `interstitialShown` on the newest `PuzzleClearData`. The query parameters are now `midNightTimeStamp`, and the boolean properties now carry the `is` prefix: `isUserPayer`, `isUserSubscriber`, `isInterstitialShown`. The wallet-balance path, `updateUserPurchase`, `updateUserPayerStatus`-style setters and `updateInterstitialSeenOnPuzzleClear` all need the new names. Their logic stays as it is: the upward-only rule for last purchase time, and marking index 0 only when the list is non-empty.

Migration types have drifted too. `migrateAggregatedImpressionData` takes `Map<Long, Pair<Long, Long>>`, but the IO helper it feeds expects revenue as a `Double` and a count as a `Number`. I'll change the signature to `Map<Long, Pair<Double, Number>>` so migrated revenue is not truncated before the divide by 1000. The crash entries and the puzzle clear times now come in as non-Long numerics, so I'll narrow them with `toLong()` at the point where `CrashesData` and `PuzzleClearData` are built. The helper files used to be extensions named exactly like the members on this class. Probably that is part of why they are becoming plain top-level functions that take the model. That lets them reach `database` only through `with(model)`, so `database` has to drop `private` and become module-visible. Exposing the property is simpler than passing the database into each helper separately.

For clicks I'm adding `updateForAdClick(adType, gamePlacement, mediationSource, adUnitName)`. Ad type 2 is a banner. Banners have no pending impression, so I build an `ImpressionData` stamped with today's midnight and hand it to `updateAggregatedValuesForImpression` with zero revenue, zero impressions and one click. That puts a click on today's row without inflating revenue or impression counts. Every other type reads the JSON under `FULL_SCREEN_IMPRESSION_DATA_STORE` from settings, increments `clicks` and writes it back. The click is then folded in when `checkAndUpdatePendingImpression` flushes the impression. I chose this over writing a separate aggregate row so that a full-screen click stays tied to its own placement, mediation source and timestamp. If nothing is stored, the click is dropped: there is no impression to attribute it to. Any exception, including bad JSON, is logged through `AdmonMediation.getInstance().admonConfig.logException` and does not propagate.

`updatePuzzleClearData(puzzleType, clearTime)` parses the string with `toLong()` and upserts a clear with `isInterstitialShown` false. I'm deliberately not catching `NumberFormatException` here, and I'll document it, so a malformed time is loud rather than silently recorded as zero. The call relies on a one-argument `upsertPuzzleClearData` member. The IO helper now takes the model, a midnight epoch and the data, so I still need to check that the member wrapper exists and supplies today's epoch.

Elsewhere, the client class now reads `historicClientModel!!.userData` directly. It also builds `ImpressionData` with an explicit timestamp and zero clicks, which matches the constructor shape I'm using for the banner case. `ImpressionData.clicks` must be mutable and serializable for the read-modify-write to work, and that needs a look in its declaration.

Tests should check four things. A banner click raises today's aggregated clicks by exactly one and leaves revenue and impression count unchanged. A full-screen click with a stored impression bumps its persisted `clicks`, and with nothing stored it writes nothing. A non-numeric `clearTime` throws. Migrating impression data with fractional revenue stores the value divided by 1000 without losing the fraction.